Submitting an answer on the member polls screen sends the same answer to the server twice, so each vote is probably counted twice and the app gets two submit responses for one tap. A single tap on submit should send exactly one request carrying the chosen survey question and option, so poll results stay correct and the response is handled once.

In PollsFragment, the submit click handler checks Utils.isNetworkAvailable, shows a CustomProgressDialog, and then calls misc.createCustomSubmitTest with the long-polling transport, the question's SurveyQuestionID and flatTypeId + 1. That call appears twice in a row with identical arguments, so one tap starts two SubmitSurvey requests and fires the submit notifier twice. The fix is to drop the second call. I don't want a guard flag or a debounce here. Nothing about the answer changes between the two calls, so the duplicate is plainly a copy mistake, and a guard would only hide it. The network-unavailable branch does not call submit, so it needs no change. The progress dialog is probably dismissed in the response callback, and with one request there is no second response to dismiss it again.

The test in MemberPagesTest serves a GetSurvey reply with one question and two options and a stub SubmitSurvey reply. It opens the profile and taps the polls button, checks the first option, and taps submit. It then registers a SignalSubmitNotifier through ApplicationContext.setsubmitNotifier and settles. It pins down two things: the notifier counts exactly one response, and the recorded request body is "[9,1]". That body is the SurveyQuestionID followed by the chosen index plus one.